Each leg row in the itinerary list stores its container padding when it is created and restores that padding on every bind. No leg type changes that padding anymore, so the bookkeeping is dead weight and misleads readers into thinking padding varies per row. Remove it while keeping the wait warning reset on rebind.

Right now `LegItineraryViewHolder` copies the container's four padding values into `containerPadding` in its constructor. The bind path writes them back before the `switch` on `legItem.getType()`, next to hiding `waitTimeAlertLayout`. That restore only matters if some branch changes the container's padding. I believe none does now, but before I delete anything I still need to scan every case in the switch, and any helpers it calls, for `setPadding` on `binding.container`. If one still sets it, recycled rows would keep that branch's padding, and the restore would have to stay.

Once that is confirmed, I remove the field and its constructor setup along with the restore call. I rewrite the comment so it only describes resetting the wait warning. Icon and text visibility are still reset, and so is the wait warning. A test should bind a leg type that shows the wait warning, then rebind the same holder to a different type. It should check that the warning is gone and the container padding still matches the inflated layout.